When the splash screen is left before its delay ends, the app still opens the next screen afterwards. Also, with accessibility switched on but no enabled-services list, the splash can crash instead of sending the user to the permissions screen. Both should behave sensibly and be covered by tests.

The splash activity posts its move to the next screen on `handler` after a delay. Its `onDestroy` only marks the splash as gone for the app manager and never clears the handler, so a pending post still fires and opens a screen after the user has left. The fix is to call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything in one place, so I don't need to track each post. The accessibility check reads `ENABLED_ACCESSIBILITY_SERVICES` into a non-null `String`. When the setting is absent, `getString` returns null and this probably throws. Falling back to an empty string makes the loop find no match, so the user lands on the permissions screen.

The splash tests should pin both cases down. One builds the splash, runs setup, pause, stop and destroy, idles for 5000, and asserts that no activity was started. The later-run test first sets `ACCESSIBILITY_ENABLED` to 1 through `Settings.Secure` with no service list, and expects `PermissionsActivity` after 3000. Only then does it enable our service and expect `HomeActivity`. That needs the `Settings` import.